The road-surface filter sheet takes its preselected surfaces through a constructor parameter. When Android recreates the fragment, for example after a rotation or process death, it has no way to pass them. It should reopen with the same surfaces selected instead of failing.

RoadSurfaceDialogView takes coverType, the ids of the surfaces to show as selected, as a constructor value. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably crashes with an instantiation error. Even if it did not crash, the ids would be lost.

I give the class a primary no-argument constructor. I keep a secondary constructor that takes the list and puts it into the arguments bundle as an ArrayList, so existing callers still compile. coverType becomes a lazy read of getStringArrayList, falling back to an empty list. A factory method would be the other common approach, but it would mean changing every caller. The other fragments being converted the same way also keep a secondary constructor. listener is still set from outside after construction, so a recreated sheet probably has no listener until a caller sets one again. That needs a look. A test should recreate the sheet and check that the same ids come back selected.